The game-over state centres its panel with calls such as camera.i() and camera.j() and closes it with overScene.ab(). These names don't say what they do, so the centring and dismiss logic is hard to read and check. The calls should state their intent: camera width, camera height, and going back.

GameOverState builds a CameraSceneWrapper around overPanel and places it at half the difference between the camera's extent and the panel's size. It reads that extent through camera.i() and camera.j(). closePanel() calls overScene.ab() before game.openMapScene(). Those short names don't show that i() is width, j() is height, and ab() pops the scene. The same pattern shows up in BuyExtraBubbleState, GetTrappedState, AndDialog, GuideDialog, Viewport and LevelPassedState. I'm switching to the descriptive accessors getWidth(), getHeight() and back() across all of them so the renaming stays consistent.

The behaviour must not change. The centring arithmetic stays exactly the same, and the panel still closes before the map opens, as the comment says. The scene.c type and getAllChildren() are left alone here. Since this is pure renaming, the check is that everything compiles and the game-over panel still appears centred and dismisses into the map scene. Any other remaining callers of the old names still need a look.